The transfer result observer still calls the old accessor names: getPayeeName() on the payee details, and getText() on the message object of BeneficiaryResponse and TransferTransaction. The response and payee models it depends on have been renamed, so the observer no longer matches them. It must follow the renamed models so the success screens still receive the payee name and the server's response message.

The SUCCESS branch builds a Bundle with the payee name from fragment.payeeDetails.getPayeeName(). It also puts in a response message taken from getMessage().getText(), for both a BeneficiaryResponse and a TransferTransaction. The shared models are being renamed across the codebase. The payee accessor becomes getName() and the message text accessor becomes getMessage() on the message object. So these call sites have to change to match, or the observer stops compiling against the models. The sibling observers are moving to the same names: ResultObserver, OtpResultObserver, and another TransferResultObserver. I want this file to stay consistent with them rather than keep a compatibility shim on the models.

This is a rename only. The bundle keys "payeeName" and "responseMessage" and the surrounding flow stay as they are. The message is still dereferenced unchecked, so a SUCCESS without a message still throws, just as the comments say. A test should confirm that a successful beneficiary result and a successful transfer result both put the server's message text under "responseMessage", and the payee name under "payeeName".